The sign-in test checks that Home's message rows lay their texts out apart, but it does not look at Home's buttons. A button could show with no label, sit on top of a message row, or overlap another button, and the test would still pass. The test should also catch these cases, so that Home's visible controls stay readable and tappable.

After sign-in, the test waits until Home's decor view has texts. It then calls assertRowTextsApart on the decor view, which checks that each MessageItemView shows its sender, subject, snippet and time in separate places. Nothing in the test looks at buttons. A Button with empty text, or one drawn over a message row, goes unnoticed.

I plan to run one more check on the same decor view. It walks the hierarchy, skips any view that is not isShown(), and collects the MessageItemView and Button instances together. Once it reaches one of these it stops descending, so inner pieces of a row are never compared with the row itself. For each collected view I take getGlobalVisibleRect. Each Button must have non-empty text via TextUtils.isEmpty. No pair of rectangles may intersect, and the failure message prints both views' texts. Putting rows and buttons in one list means row-row overlap is also checked. That is probably fine, because rows in a list should not overlap anyway. Rect.intersects is strict, so views that only share an edge do not count. A view that is shown but clipped off screen does not always get an empty rectangle, and Rect.intersects does not check whether a rectangle is empty, so an empty rectangle can still intersect another. I only need a Button import, and the check runs right after assertRowTextsApart.